Today the dropdown selector can only list its string options. Callers sometimes need extra entries after the options, such as an "add new…" action. Without that, they have to build their own menu. Both the generic typed dropdown and the string one should allow such trailing entries.

DropdownSelector takes the items, a selection callback, modifier, enabled and optional supportingText. Inside the menu it emits one DropdownMenuItem per item and nothing else. So a caller cannot put anything beside the options except by copying the whole component. The generic DropdownField wraps DropdownSelector by mapping options to labels. It has the same limit.

I'll add a trailing composable slot, content, typed as ColumnScope.() -> Unit so it matches the menu's column. It defaults to an empty lambda, so existing callers are unchanged. It is invoked after the item loop inside the menu, so extra entries appear below the options and only while the menu is expanded. Passing arbitrary extra items as strings would mix actions into onItemSelected. A slot keeps them separate and lets them carry their own click handling. DropdownField needs the same parameter, passed through, and a doc note.

A test should check that slot entries render after the options and that the default adds nothing.